In the buckets inner list, rows that are not FUP items sometimes show a stray divider and title. These are left over from a FUP row that was previously bound to the same recycled view. Non-FUP rows should never show these additional message views, whatever the scroll history.

In the ViewHolder's bind code, the divider and title (the additional message views) are only touched when the item is a FupItem. For a FupItem with an empty fupBucket, both are hidden. The other FupItem branch presumably makes them visible and sets the title text. For any other InnerItem, bind never touches these views. RecyclerView reuses holders, so a holder that last showed a FupItem with visible views keeps them when it is rebound to a plain item. The comment above that block even describes the untouched behaviour as intended, yet it leads to exactly this stale state.

The fix is to reset both views in every bind path. I add an else branch that hides dividerView and titleView for non-FupItem items. I also reword the comment so it says these views are hidden on purpose. Using separate view types would also work, but it is heavier than a reset, and the code already resets badgeView this way. A test should bind a FupItem with a non-empty bucket, rebind the same holder to a non-FupItem, and check that both views are gone.